The program list adapter used by the "all programs" screen is called ProgramAdapter2, and its click listener is ReserveClickListener2. The numeric suffixes say nothing about what the classes are for. Rename them so their names tie them to AllActivity, and keep behaviour exactly as it is.

AllActivity builds its program list with ProgramAdapter2, passing itself as both the activity and the context. It keeps the adapter in the programAdapter field next to programListView. The adapter's constructor takes an AllActivity, and each bound row wires its alarm icon to a new ReserveClickListener2. ProgramViewHolder also keeps a typed reference to the adapter. The "2" suffix says these are a second variant of something, not that they belong to the all-programs list. That makes them easy to confuse with other adapters and listeners. Renaming them to AllProgramAdapter and AllReserveClickListener matches the AllActivity and AllItemClickListener naming already used here.

This is a pure rename. Keeping the "2" names and only adding comments would not fix the confusion. The field type and the construction site in AllActivity change, and so do ProgramViewHolder's field and constructor and the adapter's own bind code. Any other references to the old names still need a search. There is no behaviour to test beyond confirming that the project compiles and the list and reservation toggle still work.